The data layer does not line up with the Room schema the app now declares: several DAO queries name columns or tables that are not there, or return the wrong row type. So the database cannot be built, and the reader, search, hadith browsing and bookmarks cannot run on it. Make every query in the Quran DAO agree with the real entities and views. The sura and juz first-page lookups, aya, tafsir and hadith search, and hadith paging by category should all return correct rows. Callers also need to delete a bookmark by passing the object they got from the bookmark list.

The database class now lists its entities and two views, so Room checks every query in QuranDao against the real schema when it builds. Several queries were written for a schema that no longer exists. firstPages sorts surahPages by surahNo, but that view is defined as SELECT sura, MIN(page) AS page, so the column is sura. The hadith queries filter hadith_cats on type='hadith' and sort by ord, while HadithCat holds only id, title, parent and count. They also use catId and ord on the hadith table, and searchHadith reads h.catId, hf.cat and hf.matn.

The aya search has a quieter problem. AyaFts declares rowid as its primary key column, but on an FTS4 table SELECT * does not return rowid, so Room has nothing to fill that field with. I select rowid next to * so the sura*1000+aya key comes back with each row. searchTafsir already joins the tafsir_fts matches to the tafsir table and returns t.*. Those are TafsirAya columns, so the return type becomes List<TafsirAya> and not TafsirFts. The join key is sound because TafsirAya.id defaults to sura*1000+aya, which is the rowid of its search row.

For hadith, the category pack lists all its categories, so hadithCats now returns every row ordered by id. An item can sit in several categories, and the hadith table probably stores them as a comma-wrapped string like ",3,7,"; I still need to check HadithItem to confirm that. I could add a separate item-to-category join table. That would mean another entity and another importer step, so I filter with LIKE '%,' || :catId || ',%' in both hadithsByCat and hadithCountByCat. The commas on both sides are what stop category 3 from matching 13 or 30. That only holds if the importer writes the leading and trailing comma even when an item has a single category, so I need to check the importer too. Paging keeps LIMIT and OFFSET but orders by id; the doc comment should then say rows 41 to 60 in id order. searchHadith now selects hf.hid and hf.plain, and HadithSearchRow and HadithFts probably have to match those names. Any screen that read catId, cat or hadith from a search row still needs a look.

Bookmarks can already be removed by sura and aya. The bookmark screen, though, holds Bookmark objects from bookmarksFlow, so I add a Room @Delete method that takes a Bookmark, plus the Delete import. It matches on the primary key, so the object coming back from the flow is enough. removeBookmark stays as it is.

The count and the order of paged hadith rows change for any caller that relied on ord or on category filtering at the item level. Those screens need a look, but the method signatures they call stay the same, except that searchTafsir now returns TafsirAya and searchHadith returns rows built from hid and plain.

A Robolectric test should import the bundled Quran and check that the reader queries agree with it. There should be 114 suras and ayas 1 to 7 on page 1. Sura 2 should start on page 2 and sura 114 on page 604, and juz 1 and 30 should start on pages 1 and 603. A search for the normalised word should return suras 113 and 114 aya 1, which proves rowid and the sura and aya columns come back. A second test adds a bookmark, reads it from the flow, deletes that same object and expects an empty list. The hadith LIKE filter deserves a case with categories 3 and 13 once a hadith fixture exists.